When the print client serves a font file, it reads the bytes from the attachment file service. If copying that stream fails partway, the input stream is never closed. The font download should release the underlying stream whether the read succeeds or throws, so repeated failures do not leak file handles.

Today, when `data` is null, the handler opens an `InputStream` from `FileServiceFactory.getAttachmentFileService().getInputStream(url)`. It copies it into a `ByteArrayOutputStream` with `StreamUtil.copy` and only then calls `close()` on both. If `StreamUtil.copy` throws, execution skips the `inputStream.close()` call and the stream stays open. The output stream is purely in memory, so it is not the concern.

The smallest fix is to wrap the input stream in try-with-resources, which closes it on both the normal and the exceptional path. I prefer that to a hand-written finally block. The copy, the `toByteArray` call and the rest of the method stay the same, and the explicit close of the byte array stream can stay inside the block. A test should make the service return a stream that throws during read and check that the stream still gets closed. It should also check that the successful path still returns the same bytes in the `OpenApiFile`.